The ad-failure handler in SoundBoosterAdListener uses meaningless local names (view, view2, view3), so it is hard to tell which view is being hidden when an ad fails to load. Other ad and click listeners in the app have the same problem. The names should say which view each local holds, and the behaviour must stay exactly the same.

Right now onAdFailedToLoad logs the error, then reads the booster's binding three times. Each time it pulls a view into a local and sets it to GONE if present: first relativeAdsLanguage, then rlAds, then rlLoading. The last one is assigned inside the null-check expression, which is why its local has to be declared as null up front. Finally it sets adLoadStarted to false. The names view, view2 and view3 say nothing about which view each one holds, and view is declared first but used last, which makes it harder to read. I'll rename them to languageAdView, adsView and loadingView, matching the fields they hold.

I'm deliberately not restructuring anything. The three separate getBinding() calls, the assignment inside the condition and the early null declaration all stay, so the null handling and order of operations don't move. Only local names change, so the compiled behaviour is identical. Sibling listeners such as AdFailCallback, AudioAdCallback and NativeAdLoadedListener get the same treatment. There's no new behaviour for a test to pin down. A check that all three views end up GONE and adLoadStarted ends false, including with a null binding, is enough.